The struck-through reference price in the personal product list, shown for types "1" and "3", loses its other text rendering. Setting the strike-through drops the paint's existing flags, such as anti-aliasing. The price should keep its normal rendering and still be struck through.

For the "1" and "3" cases, the adapter gets the TextView's paint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the paint are cleared and the text renders worse. Those could be anti-aliasing or subpixel text, though what is actually set depends on the view and theme. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever was there and adds the line. The result is also idempotent when a recycled view binds again and the flag is already set.

One edge case still needs a look. A recycled reference_price that was bound to another type may still carry the strike-through, since the change never clears it. That depends on how the other cases handle the view, and this change does not touch it. The visibility logic based on price_refer stays as it is. A test should check that after binding a type "1" item, the paint has both STRIKE_THRU_TEXT_FLAG and its original flags, such as ANTI_ALIAS_FLAG if it was set before.